In the jump-jack wrist detector, the end of the repetition-counting routine trims its buffered per-frame landmark lists through a throwaway local called `frame3`. That local only copies `repetitionStart` and hides what the trimming is tied to. Please remove the indirection so the trimming plainly reads from the last counted minimum. Behaviour must stay exactly the same.

At the end of the counting routine, when `repetitions > 0`, the code copies `repetitionStart` into a local named `frame3`. It then clears the range from 0 to `frame3` on every buffered list: centers, body heights, both wrists, shoulders, hips and foot indexes. `frame3` is never reassigned, so it is only an alias. Its name is unclear and suggests some third frame counter, which makes the comment about dropping frames before the last counted minimum harder to match with the code. I will use `repetitionStart` directly in all ten `subList(0, …).clear()` calls and keep the comment, because it still describes what happens.

Nothing else changes. The guard, the bounds and the set of lists trimmed stay the same, so a zero-repetition pass still leaves the buffers untouched. The ankle detector and `PoseScores` are getting the same kind of alias cleanup. A test should feed a frame sequence with known minima and check two things: the repetition count is the same as before, and after a counted repetition every buffer starts at the last counted minimum with equal lengths. That way, if one list were missed, the lists would fall out of step and the test would catch it.